Saving a customer GPS location compiles a new insert statement on every save and never releases it. Repeated saves leak statement resources against the database. Each save should free the statement once it finishes, including when binding or inserting throws.

In the save path of Scan_Cust_Gps_Activity, I compile an SQLiteStatement from DbSQLite_Mang, bind itemName, latitude and longitude to the three placeholders, and call executeInsert. Nothing ever closes that statement. Every save leaves a prepared statement open until the garbage collector finalizes it, and Android will probably log a warning about the unclosed resource. If a bind or the insert throws, the statement is abandoned the same way.

I'll wrap the binds and executeInsert in a try block and close the statement in a finally block. That covers both success and failure. I'm not caching one compiled statement for reuse, because compiling inside the save is simpler and saves are infrequent. The success toast and the field clearing stay after the block, so they still run only when the insert returns normally. A test should save repeatedly and check that no leaked-statement warning appears. It should also check that a failing insert still releases the statement and skips the success message.